A scheduled walk that is still upcoming can only be cancelled. If an owner needs a different time, they have to cancel the walk and book again, which is tedious. It can also lose them the walker they already had. Owners should be able to move an upcoming walk to another free time from the walk's sheet and from the walk control panel on the plans screens. They should choose from real openings in the coming week: their assigned walker's, or any walker's if none is assigned yet. Afterwards they should see the result and an updated walks list.

Right now the walk sheet shows when the walk is, who walks it and its status. For an UPCOMING walk it offers a single "Cancel walk" button, and that button opens a confirmation dialog. A successful change ends in allowCallback, and closing the sheet ends in dismissCallback. The control panels in PlansFragment and ResultCodes let the owner chat with the walker, view the walker, or cancel. Nothing anywhere moves a walk, so the gap is a missing feature rather than a bug.

I want the sheet to be the one place where rescheduling happens. For an UPCOMING walk I'll put a "Reschedule walk" button above "Cancel walk" and shift the cancel button's top padding to 8.dp so the two sit together. Tapping the new button loads free slots for the next seven days. The loop runs from day 1 to day 7 counted from today's start of day in the system zone, so today itself is never offered. If the walk has a walker id, I call getWalkerSlotsPerDate for that walker. Otherwise I call getRescheduleSlots and flatten each entry's availableSlotsPerDay. Each time gets a label in the form "EEE, d MMM, h:mm a" and goes into a LinkedHashMap from label to epoch millis. That keeps the days in order, and the map turns the tapped label back into a time. The labels go into a mutableStateListOf, and a SelectableItem titled "Pick a new time" renders them once the list is non-empty. If nothing comes back, including when a call fails and its data is null, which orEmpty turns into an empty list, a toast says "No free slots in the next week".

The code suggests routing this through the view model and its messageEvent LiveData, the same way cancel reports back. I'd rather call the data source on selfWalkRepository directly from lifecycleScope. The slot list belongs only to this sheet, and the reschedule result has to be handled right here. Picking a slot calls rescheduleWalk with a body holding scheduledAt, along with the walk's id. It toasts the response message, or the error message if there is none. On SUCCESS it calls onMessageReceived, which probably fires allowCallback and closes the sheet the same way a cancellation does. I still need to confirm that. Reusing that path keeps caller refresh identical for both actions.

There are a few edge cases. Repeated taps clear both the map and the list before refilling, so nothing piles up. Two slots that format to the same minute collapse into one entry, which is harmless. An empty walker id switches to the any-walker source rather than sending an empty id. The toast message is converted with toString, so a null message can't crash the call.

Outside the sheet, both control panels need a reschedule button. It dismisses the panel, opens WalkBottomSheetFragment with the walk as "walksData", and sets allowCallback to loadWalks so the list reflects the new time. The panel binding therefore needs the new button, and the KDoc on the panels and on PlansFragment should mention rescheduling. The sheet's own KDoc changes too: "a walk so changed" now covers both actions.

A test should go from PlansFragment with an upcoming walk assigned to a walker. It taps the control panel's reschedule button, then "Reschedule walk", then the label for tomorrow at 9:00 from that walker's slots. It then asserts that the stored walk's scheduledAt equals that instant and that the latest toast reads "Walk rescheduled". That pins the walker-specific path, the label format, the label-to-millis mapping and the request body.